The background task that posts a new online cargo takes eight values called index and text1 through text7, and MainActivity.performCreateOnlineCargo takes them under the same names. Nobody can tell which text is the origin and which is the fare without reading the JSON keys inside the method. That makes it easy to pass arguments in the wrong order and hard to review. The parameters and fields should have names that say what each value means. Behaviour must not change.

OnlineCargoRunnable keeps an int index and seven strings, text1 to text7, as final fields. Its run() forwards them, in order, to MainActivity.performCreateOnlineCargo. There they become the JSON keys vehicle_type, origin, destination, cargo_type, weight, fare, loading_date and description, followed by latitude and longitude. The names carry no meaning. A caller that builds the runnable has to count positions. Swapping two strings still compiles and would quietly send, say, the weight as the fare. The only real record of what each slot means is the chain of put calls.

I'm renaming the fields and constructor parameters after those JSON keys: vehicleTypeIndex, origin, destination, cargoType, weight, fare, loadingDate and description. I'm making the same rename in performCreateOnlineCargo so the two signatures match. A holder object or builder would make swaps even harder. But that changes the call sites and adds a type, and here I only want the names to document themselves. Types and order stay exactly the same, so existing callers still compile and keep their meaning. Call sites should still get a look to confirm they already pass values in this order. Latitude, longitude and the finality of the fields don't change.

A useful test builds the runnable with eight distinct values and runs it. It then checks that the posted JSON maps each value to its expected key. That would catch any future reordering.